The recommended-app data model uses misleading contact-style field names. The list's version is called `code`, its icon-zip address is `name`, and its apps are `members`, which makes the update check and download in the transaction hard to read. The fields should be named for what they hold, and behaviour should stay exactly the same.

`OtherAppTransaction` sends its second request to `recommendInfo.name` and decides to download when `recommendInfo.code` is greater than `localVersion`. Those fields on `ContactGroup` actually hold the list's version and its resource URL. The handler fills them from the `version` and `resurl` elements, and it fills `members` from `item`. The per-item fields `phone`, `email` and `address` really carry url, package and icon. So the problem is only naming: someone reading the transaction cannot tell that a URL is being fetched or that a version is being compared.

I'm renaming the fields in place rather than adding a new class, so every use site changes the same way. The group's fields become `version`, `resUrl` and `apps`, and the item's become `url`, `packageName` and `icon`. The item class and any code that reads `apps` or the item fields probably also need updating and still need a look. The comparison stays strictly greater-than. A test should parse a sample XML and check that `version`, `resUrl` and `apps` come out as before, and that the download state is reached only when the version is strictly newer.